The image-loading and list-handling code is full of redundant casts, such as casting a freshly built `GlideImageOptions.Builder` chain back to `GlideImageOptions.Builder`, or casting typed list items to `ChannelItemBean`. They add noise and make the builder calls harder to read. Behaviour must stay the same.

In `bindItems`, the thumbnail request is built from `new GlideImageOptions.Builder(itemContext, item.getThumbnail())`. It chains placeholder, error, skip-memory-cache, disk-cache strategy and target, and wraps all of that in a cast to `GlideImageOptions.Builder` before calling `build3()`. The cast probably dates from when some of those setters returned a base builder type. In that case `build3()` would not have resolved without it. The same pattern shows up in `CollapsingToolbarFragment` and `LocalAdHeaderAdapter`. `Aggregate24HoursActivity` also casts to `ChannelItemBean` and `ChannelListUnit` on values whose types are probably already generic.

I am dropping the cast and the extra parentheses so the chain reads straight through to `build3()`. This only compiles if the last setter in the chain, `target`, returns `GlideImageOptions.Builder`, or a self-typed subtype, and not the base builder. I still need to check that, and the same for `ImageRequest.Builder`. The setter arguments and their order stay the same, so a normal build plus a quick check that thumbnails still load is enough. No new test logic is needed.